The menu-navigation test for jobs 11–13 walks More's sub-menu, Studio, News and Chat, but it never reaches the Products structured table under More. When it opens a news row's detail form, it checks only the form's text. It never confirms that the form's Photos field renders its media list. Either screen could regress without this test noticing. The test should also open Products and see a known row. On the detail form, it should check that the Photos media list is shown with its two items, so both screens are covered from the start view's menus.

Today everyScreenOpensFromTheMenus taps More and waits for "Why stretching matters.", then goes on to Studio, News and the "Opening day" row. It waits for "The sample network opens today." and moves to Chat. Products, a sibling in More's sub-menu, is never opened. The detail form is judged by one text alone, and a media list field shows no text of its own. So the test needs a way to find that field in the laid-out view tree and count what it holds.

Adding Products is straightforward. After More, I tap "Products" and wait for "Foam roller" before tapping Studio. The Photos check is harder because a RecyclerView has no label to find it by. I could take the first RecyclerView on screen, but the detail form probably sits inside screens that contain other recyclers, so that would be fragile. I'd rather identify the list by what its rows are. I'll write a recursive helper, photos, that skips views that aren't VISIBLE. It returns a RecyclerView whose first child's binding, from DataBindingUtil.getBinding, is an ItemMediaListBinding, and otherwise descends through ViewGroup children until it finds one. That ties the check to the media tile layout rather than to the view's position in the tree. It needs imports of DataBindingUtil and ItemMediaListBinding.

There are edge cases. The media list probably fills in after the form's text appears, and the recycler may have no children at first. So I wait with waitOnScreen until photos(laidOut(main)) is non-null and its adapter reports 2 items, and only then assert the count with a message naming the Photos field. The helper requires getChildCount() > 0 before reading the first child, so an empty list is never matched. Checking visibility keeps a hidden earlier screen's media list from satisfying the wait.

Walking into Products, which is probably a mosaic or table layout, may expose a layout manager issue. The MosaicLayoutManager anchor can take getPosition of a loading row from a replaced page, which is -1. I'll clamp the anchor at 0. Separately, the Zoom test can reach its form the same way, through More, Schedule and "Back class" on MainActivity, instead of calling showScreen on an AuthActivity. The test should pin down that Products shows "Foam roller" and that the Photos field holds exactly two media items.